The frame-release polling in the canvas underlay no longer fits the code around it. The fence callbacks now hand over the androidx SyncFenceCompat directly, but the release task still expects the app's own fence wrapper and reaches through it to the inner fence. The retain path also still calls underlay members by names the underlay no longer uses for its presented-frame handling. The task should accept the androidx fence as delivered and follow the underlay's current retain and presented-frame API. Fence polling, retry and retention behaviour must stay exactly as it is, so buffers are still freed only after their fence signals.

FrameReleaseTask is a multi-kind Runnable. Kind 0 polls a release fence and frees the leased buffer once the fence has signalled. It treats an invalid fence as already signalled and counts a thrown error as not signalled, so the poll is retried. Kind 1 moves that poll onto the owner's scheduler with attempts raised by one. The default kind handles the retained-frame handoff on the CanvasUnderlay. Today the fence is typed as app.sync.Fence, and the poll reads fence.syncFence.isValid() and fence.syncFence.await(50_000_000L), so it only works through that wrapper.

The callers have moved on. UnderlayCallback now casts its argument to SyncFenceCompat and posts new FrameReleaseTask(managedCanvas, refId, 0, fence) to the worker handler. That no longer matches a constructor that takes the wrapper. I could wrap the incoming fence again, but that keeps a type alive only as a wrapper around the fence. So I'll type both constructors, the cast in the poll and the kind 1 rescheduling cast as SyncFenceCompat, and call isValid() and await() on it directly. The timeout value and the logic of "invalid, or await returned true" stay the same. Exceptions still become a Result.Failure, so the retry behaviour is unchanged.

The two constructors are told apart only by argument order. (canvas, fence, lease, attempts) builds kind 1 and (canvas, lease, attempts, fence) builds kind 0. Kind 1 stores the fence in frame, and when rescheduling it casts frame back. I need the new type in both signatures and at that cast, or the rescheduled kind 0 task fails its cast at runtime instead of at compile time. The import also has to swap to androidx.hardware.SyncFenceCompat.

In the default branch the underlay API has been renamed. CanvasUnderlay keeps its current frame in presentedFrame, and its CallbackAction now calls publishRetainRequest when it starts a retain, using the latch's inFlight and pending flags. I'll align this task the same way. Both places that restart a retain after clearing pendingFlags.pending and setting inFlight will call publishRetainRequest(owner, attempts). Before assigning the new frame, it will call releasePresentedFrame() and then set presentedFrame. The order of release-then-replace stays the same, so the old frame is still discarded before the new one takes its place. I should still confirm that publishRetainRequest and releasePresentedFrame exist on CanvasUnderlay with these signatures.

A test should pin down four things. An invalid SyncFenceCompat releases the lease at once. A fence whose await throws is retried through kind 1 with attempts incremented and goes back in as kind 0 with the same fence object. A signalled fence frees the buffer. On the retain path, the previously presented frame is released before presentedFrame is replaced. A pending retain request also has to be republished exactly once, with inFlight set.